The Android web view helper crashes the app in several ordinary situations. Opening an external link on a device with no app able to handle the URL throws and takes the game down. Hiding, resizing or reaching the target URL when no dialog is open causes a null-pointer crash, for example when the web view was created without a dialog or was already closed. Each new web view also leaves the previous one alive. These paths should fail quietly or do nothing, and old web views should be released, so that embedded browsing and login flows never crash the game.

Today the external-URL branch builds an ACTION_VIEW intent and calls activity.startActivity directly. If nothing on the device resolves the URI, Android throws ActivityNotFoundException and nothing catches it. Several places assume the static dialog is non-null. These are onPageStarted when the target URL is reached, the resize runnable that calls hide, resizeDialog and show, and the hide runnable that calls dismiss. initWebView can run with withActiveDialog false, and the dialog is set to null after a dismiss, so any of these can hit a null. initWebView also reassigns mWebView to a fresh WebView without destroying the old one, which leaves the previous instance holding resources.

My fix is to guard each site rather than restructure the code. I wrap startActivity in a try/catch for ActivityNotFoundException and print the stack trace. The alternative is checking resolveActivity first, but that needs package-visibility queries on newer Android versions, so catching the exception is simpler and more reliable. In the dialog paths I check that dialog is non-null before dismissing, hiding or resizing. In onPageStarted, onTokenCallback(host) must still fire even when there is no dialog, because the token flow should not depend on the dialog being visible. Only the dismiss and the reset of dialog to null go inside the check. In initWebView I call mWebView.destroy() on the old instance before replacing it. I also update the comments to say the dialog may already be gone and that the old view is destroyed.

One edge case is that destroy() must run on the UI thread. initWebView is already documented as UI-thread-only, so that holds. Any other references to mWebView, such as callers that still hold the old view or later calls made on it, probably need a look, since calling a destroyed WebView misbehaves. The resize and hide runnables read the static dialog when they run, not when they are posted, so the null check inside run() is the right place for it.

Tests should cover four things. An unresolvable URL must not throw. Hide and resize with no dialog must be no-ops. Reaching the target URL without a dialog must still deliver the token callback. Repeated initWebView calls must destroy the earlier view.